The database manager's singleton accessor calls a class and method whose names are unclear, so nobody can tell what it clears and restores while building the manager. It should use the real names of the annotation library's view-change notifier API so the code can be read and maintained, with behaviour unchanged.

Today, when no instance exists, the accessor passes null to the static method a on j.a.a.c.c_2 and keeps whatever that call returns. It then builds AppDbManager from the application context, calls setup, and passes the kept value back to the same method. The names give no hint of what is being swapped. The pattern matches what the annotation library's OnViewChangedNotifier.replaceNotifier does: install a new notifier and hand back the old one. So I import that type and call it by name in both places. The null-then-restore order stays as it is, because only the naming is wrong. I do not restructure the accessor or drop the swap.

The same cleanup belongs in AppApiUrls, the tracking classes that build CustomEvent, and DatabaseHelper's ConnectionSource and TableUtils calls. A test should check three things. The notifier present before the first call is back afterwards. The instance holds the application context. A second call returns the same instance without touching the notifier.